Request-body parameters on a ServiceCall are silently dropped unless the HTTP method is POST or PUT. Some services need a body with other methods; an Elasticsearch search, for example, is a GET with a body. A declared body value should be sent whatever the HTTP method.

In the REQUEST_BODY case of the parameter switch, the value only goes into process.bodyValues when httpMethod is POST or PUT. For any other method the value is skipped with no error, and the comment says so outright. The fix is to drop that method guard and keep everything else as it is. The map is still created lazily as a LinkedHashMap. An existing name is still not overwritten. A valueType still wraps the value in a TypeValue. I considered an explicit allow list of methods, but it would just move the silent drop to a new place. If a caller declares a body parameter, the caller wants a body.

I still need to check that the request-building path actually attaches a body for GET, DELETE and the other methods, rather than only for POST and PUT. Tests should pin down three things: a GET with a body parameter sends that body, the encoding matches what POST produces, and a duplicate name keeps the first value.